The GL bridging class that routes calls to either ES 2.0 or ES 1.x writes its single-statement if/else branches without braces, while the rest of the project's style asks for braces on every branch. This is a style rule, but it also matters for safety. Several methods chain conditions, such as glEnable/glDisable and glBlendFuncSeparate. In those methods, adding a second statement to a branch later could quietly change which GL path runs. Every conditional in this class should use braced blocks, and the behaviour under both GL versions must stay exactly the same.

Today almost every method in GLBridge follows the same shape. It tests OPEN_GL_20 and then makes one call: GLES20 when the flag is true, gl10() otherwise. Many methods also keep shadow state before that dispatch. Examples are the matrix stack via top(matrixMode), the arrays/arrayEnabled records, the current color, and texture2DEnabled. All these branches are single statements with no braces. The same applies to helper checks such as location < 0 in bindStandardAttributeToLocation, the stack-grow check in glPushMatrix, the depth check in glPopMatrix, and the stale-attribute loop body.

The need is consistency and resistance to edit mistakes, not a functional bug. The riskiest spots are glEnable and glDisable. There, an unbraced `if (cap == GL_TEXTURE_2D)` is followed directly by an unbraced `if (!OPEN_GL_20) ... else if (cap != GL_TEXTURE_2D)`. A reader could easily misjudge which statement the else binds to, or where the first if ends. glBlendFuncSeparate has a three-way chain: GLES20, then the GL11ExtensionPack cast, then a glBlendFunc fallback. Braces make each arm explicit.

I could restructure instead. One option is a single dispatch helper, or splitting the class into ES1 and ES2 implementations behind an interface. The file's repetitive pattern invites that. It would change call paths and allocation, though, and it would make it harder to check that nothing moved. Adding braces is purely mechanical and keeps every statement in its current order. I must keep the semantics identical. In glEnable, texture2DEnabled is still set regardless of GL version. Under ES 2.0, GL_TEXTURE_2D is still never forwarded to GLES20.glEnable, because the built-in programs read the flag instead. In glPopMatrix, the depth decrement and the gl10().glPopMatrix() call stay independent, so ES 1.x still pops even when the shadow depth is already 0. In glPushMatrix, the array copy stays outside the grow check. In bindStandardAttributeToLocation, the early return on a negative location and the COLOR fallback to glVertexAttrib4fv stay where they are.

glBlendFuncSeparate needs one subtle check. The first else-if calls gl10() for the instanceof test, and the later branches use the gl10 field directly. Braces don't change that, but the field access relies on gl10() having run in the instanceof test first. I leave that as it is.

Other files in the project probably get the same treatment, possibly with a formatter or checkstyle rule enforcing braces. That configuration needs a look, so the rule is applied consistently and doesn't flag this file again. Nothing else in this class depends on the formatting.

For testing, behaviour is what must be pinned down, not the layout. Existing rendering or bridge tests should pass unchanged. If they are missing, a small test could toggle GL_TEXTURE_2D through glEnable/glDisable and assert texture2DEnabled. Another could push, load and pop matrices and compare top(matrixMode). It would also help to cover the disableAttribute and enableAttribute paths with a negative location and with a disabled colour array. A compile plus a checkstyle pass confirms that no braces are missing.